The homework edit screen, opened from the homework details screen, does not load the homework properly. The detail it fetches does not reach the fields and title as the homework entity, the teacher's pictures use the wrong item layout, and the title does not appear on the toolbar. Opening a homework to edit should show its name, the teacher's task pictures and the user's current answer.

In `loadData`, `EditHomeWorkActivity` subscribes to `getMyHomeWorkDataDetailById(userHomeworkId).requestBaseJson(this)` and treats each emitted value as the homework detail. It stores it in `myHomeWorkDetail` and reads `answerContent` and `stuHomeworkName` from it. The details screen's view model returns this call as `Single<BaseJson<HomeWorkDetailEntity>>`, and the details activity reads `it.data?.answerInnerVO` after `requestBaseJson`. So the value is probably still the `BaseJson` wrapper, and the entity sits in `data`. I unwrap it with `map { it.data!! }` before subscribing. A null `data` then throws inside the Rx chain instead of in the UI code. That should send it to the existing error consumer, which dismisses the loading dialog, so the dialog is not left spinning. I still need to check that the edit view model's method has the same return type.

The toolbar title goes through `setTitleText`. Assigning `title` probably does not update the custom toolbar's visible text. The teacher's pictures are only for viewing, so their adapter uses `item_home_work_image` rather than `item_edit_work_image`. The edit layout is probably meant for the user's own pictures; I need to confirm the item layout binds the same variables. A test should check that a successful response fills the detail, the answer content and the toolbar title, and that a response with null `data` goes down the error path.